Pilot and charger service calls each pass a bare 0 as the operation argument to the MQTT manager's send methods. Nobody reading the call can tell what 0 means. The operation should be named once, in one shared place, so every caller states its intent plainly and nobody picks the value independently.

In LandingGuideInfo, the route update sends UPDATE_LANDING_GUIDE_ROUTE through sendPilotControlServiceWithParam with a literal 0 as the second argument. The same literal sits in AchievementManager, AIManager, LTEManager, Pilot's V1 paths and DroneSwitch. It probably means "execute the service", but nothing at the call site says so. I'm giving that value a single public name on MqttManager, SERVICE_OP_EXECUTE, and using it everywhere instead of the literal. I'm not putting a constant in each component. MqttManager owns the send methods, so the meaning of their argument belongs there too.

The constant must hold the same value the literal did, so nothing sent on the wire changes. Every file that uses it now needs to import MqttManager. I'm leaving the JSONException handling as it is. A test should check that the published message for UPDATE_LANDING_GUIDE_ROUTE carries the same operation value as before.